Two robustness problems in DelegateImpl. First, if the interceptor's bind_failed callback throws, the BIND_INTERCEPTOR bit stays set in _state, leaving the delegate marked as inside an interceptor call afterwards. Second, when wrapping an exception in UnknownException with a detail message, the reflective code writes the message into every field that comes before the detailMessage field rather than only into that field. It also does not fall back cleanly when the runtime refuses to make the field accessible. Both should behave correctly.

In the bind path, I set BIND_INTERCEPTOR in _state, call _interceptor.bind_failed(ior, obj, closure), and clear the bit only after the call returns normally. Any runtime exception out of the interceptor skips the clear, so later logic that checks that bit probably behaves as if we are still inside the interceptor. Wrapping the call in try/finally makes the clear happen in every case. The rest of the rebind handling stays as it is, and I use no catch, so the exception still propagates.

In the exception-wrapping path, the loop walks the declared fields of the originalEx type. It calls setAccessible and set on each field until it reaches the one whose name ends with "detailMessage", and it stops before that field. So it writes the message string into the wrong fields and never into detailMessage. Those earlier sets probably fail with IllegalArgumentException or silently corrupt state, and the message is lost either way. I will keep the loop purely as a search, then do the accessibility change and the set once on the matched field. On newer JDKs, setAccessible on a JDK-internal field can throw InaccessibleObjectException. That is a RuntimeException, so I am not sure the existing catches reach it, and I add it to the fallback to a plain UnknownException(throwEx). If no field matches, the index runs past the array end, and that case still needs a look. Tests should check that the bit is cleared when bind_failed throws, and that the wrapped exception carries the detail message or falls back cleanly.